The Swing forms set their label and button fonts with a bare style number, 1, which only makes sense thanks to a nearby comment explaining that 1 means bold. The wanted outcome is font setup that reads as bold on its own, so nobody has to remember AWT's style codes. The same calls in the other forms, such as the customer and menu screens, should be made consistent with it.

In logiin, the Password and Username labels and the Login and Cancel buttons all build their font as new Font("Times New Roman", 1, 14). Only the first of these carries a comment saying style 1 is Font.BOLD. The others depend on the reader knowing that. I'd rather name the style with the Font.BOLD constant than keep commenting a magic number. The constant documents itself, so the comment becomes redundant and can go. Rendering doesn't change because Font.BOLD equals 1. Font is already imported, so no new import is needed.

The same literal appears in the pelanggan form on its labels, at size 24, and on its buttons, at size 14, and on the PELANGGAN button in menu. I'll update those too so the codebase is consistent. Other forms probably use the same pattern and still need a look. No test is really needed beyond checking that the forms still compile and the labels and buttons still render bold at their existing sizes.